The PDF view wraps its context in a custom themed wrapper from a separate `contextwrap` module. That module is an extra in-house dependency for something AndroidX already provides. The inner PDF viewer should get its themed context from the standard library instead, and the styling it receives should stay the same.

Right now the `PDFView` layout builds its inner `com.github.barteksc.pdfviewer.PDFView` with `ThemedContextWrapper(context, StyleIds.PDFView)` and hands it the same `attrs`. The inner viewer only needs a context whose theme has the `StyleIds.PDFView` style applied. `androidx.appcompat.view.ContextThemeWrapper` takes the same (context, theme resource id) arguments, so I can swap the import and the constructor call one for one. I'll use the AppCompat wrapper rather than the framework `android.view.ContextThemeWrapper` because it is probably already on the classpath, given the ConstraintLayout usage. The main edge case is whether `ThemedContextWrapper` applied the style differently, for example by overriding instead of layering onto the base theme. That still needs a look before I assume identical rendering.

Other places that import `contextwrap` need the same swap. Once nothing uses the module, its dependency entry in the build files can probably go, but I'll check for remaining references first. A test should confirm that the inner viewer's context resolves attributes from `StyleIds.PDFView`, for example that a themed attribute value read from `pdfView.context` matches the style's value.